The movie download manager's methods are being renamed, and the temp-directory accessor on the core registry is becoming a cache-directory accessor. The add-task screen still calls the old names: addUrlTask, resolveTorrentFile, addTorrentTask and getTempDirPath. It will stop compiling once those names are gone. The screen should keep working exactly as it does now under the new names. Adding a task from a plain URL, and downloading and adding a .torrent file, must behave the same.

Today this activity adds tasks in two ways. For an http link it resolves the URL. It then calls addUrlTask with the first resolved name, or with empty names when the list is empty, and a movie id of 0L. For a torrent it writes the download to a fixed "1.torrent" file under getTempDirPath(). It then calls resolveTorrentFile on that path and addTorrentTask with the resolved name and size. The manager and registry now use different names. Other callers are moving to createDownloadTask, resolveBtFile, createBtDownloadTask and getCacheDir(). Unless this screen follows, it will not build.

I am keeping the fix to a straight rename. The arguments and their order stay the same: URL, name, name, 0L for a URL task, and name, size, path for a torrent. The empty-list fallback and the error handling stay as they are. The file is still written to "/1.torrent" under the registry's directory, now getCacheDir(). Some issues are already noted in comments: the shared fixed file name, and reading from the raw input rather than httpUrl. Fixing them belongs in a separate change, so I am leaving them alone here. One point needs a look. getCacheDir() is joined with "/1.torrent" through string concatenation, just as the old path was. If it returns a File rather than a String, the resulting path should still be correct, but I should confirm that and that it has no trailing separator.

The other callers are changing the same way, so grepping the project for the old names should return nothing. A test should check two things. First, a resolved URL still produces a task named from the first result, and an empty resolve still produces a task with empty names. Second, a downloaded torrent lands in the cache directory and its resolved name and size are passed on unchanged.